WebVM no longer builds against the current login state and WebView helper. Login status is now read through a function call, and the callbacks WebViewHelper.createWebView accepts have been renamed. WebVM should be updated to match. Web pages should keep reloading after login, and back-navigation, URL tracking and activity-finish behaviour should stay as they are.

Today WebVM collects globalState and reloads the WebView whenever `loginInfo.isLoggedIn` is true and `afterLoginUrl` is non-empty. It builds its WebView through `WebViewHelper.createWebView` with callbacks named `setCanGoBack`, `setLastUrl`, `setAfterLoginUrl` and `needFinishAct`. Login info now exposes `isLoggedIn()` as a function; MineVM calls it that way. The helper's parameters are now `onCanGoBackChanged`, `onUrlChanged`, `onAfterLoginUrlChanged` and `back`, so these call sites no longer compile.

I am only adapting to those signatures. The callback bodies stay exactly as they are: they update `canGoBack`, record `lastUrl` and `afterLoginUrl`, and set `needFinishAct` and `imCustom`. The reload condition keeps the same meaning. It still fires on every emission while logged in with a recorded URL, and I am not tightening that here. I probably need to check any other callers of `createWebView` and other readers of `isLoggedIn` for the same renames. A test should confirm that a logged-in emission with a non-empty `afterLoginUrl` triggers a reload, and that `back` sets `needFinishAct`.